The method-selection statistics tracker no longer fits the rest of the verification method selector. The presenter now builds its state from the shared restore-option model in the selector package, and the state model has been reshaped. The tracker still expects the old local event type, the old ready state and its accessor, a separate availability mapper, and several failed-state variants. It needs to report per-method availability from a loaded state again and route a failed state to error handling. It should also be visible only inside the module, like the presenter, so the module builds and the primary-factor funnel keeps reporting correctly.

Today `MethodSelectorStat` imports `AuthEvent` from its own package. When the state is a `MethodState.ReadyState`, it iterates `state.events()` and fills `availabilities`, keyed by `RegistrationFieldItem.Name`, through `AvailabilityMapper.map(event)`. When it reports fields, a `FailedState` is split into four branches. `Restore`, `Support` and `Retry` call the matching `RegistrationFunnel` hooks, and `ErrorState` passes `error()` to `ErrorHandler`. `ReadyState` and `IdleState` run the subscriber. The presenter now imports `auth.verification.selector.RestoreOption` as `AuthEvent`, aliases `MethodState.Loaded` as `ReadyState`, and builds state with `MethodState.create`. The tracker is written against names that are gone.

I import `RestoreOption` under the alias `AuthEvent`, the same way the presenter does. Renaming every branch of the `when` to `RestoreOption` would also work. The alias keeps the eight `RestoreOptionWithInfo` cases and the `RestoreType -> Unit` branch exactly as they are, which keeps the update small and easy to check against the presenter. The `when` has to stay exhaustive over the new hierarchy. The eight info subtypes plus `RestoreType` are probably the whole set, but I still need to confirm that in the selector package. In the loaded branch I check `MethodState.Loaded` and read `state.data`. Each option now supplies its own `getAvailability()`, so the external `AvailabilityMapper` call goes away. I also keep the local `val state = state` snapshot, because the property can change between reads.

The failed branch needs more care. The new `FailedState` probably no longer has the restore, support and retry variants, and it exposes a single `apiError`. I collapse the branch to `ErrorHandler.handle(currentState.apiError)` and reword the comment so it no longer promises restore, support or retry handling. This means the tracker stops calling `RegistrationFunnel.onRestore`, `onSupport` and `onRetry` here. I should check whether those funnel events are now sent somewhere else. If nothing else uses the `RegistrationFunnel` import in this file, it can go too.

I make the class `internal`. The presenter that creates it is internal, and the state type it takes is probably module-scoped. A public class whose public constructor takes an internal type would not compile, and nothing outside the module should need the tracker.

Other parts must move together. The presenter switches to `MethodState.create`, and `VerificationMethodMapper.map`, the aliased schedulers and the response type also change. The state's constructors, `data`, `apiError` and `getAvailability()` must exist with these shapes. Any other code that still uses the old `AuthEvent` package or `AvailabilityMapper` needs a look.

A test should cover three things. A loaded state holding, for example, an `Sms` and a `PasskeyType` option must set exactly those two keys to the values from `getAvailability()`, and the other types must stay GONE. A `RestoreType` entry must change nothing. A failed state must pass its `apiError` to `ErrorHandler` without running the subscriber, and idle and loaded states must run the subscriber. Because availabilities persist between calls, a second loaded state that omits a type should leave that type at its earlier value.